The data-center earnings item layout currently gives its key label the view ID `mainTitle`. In the layout, that label is really a generic text view. The name suggests a page title and sits badly beside related layouts that are being renamed to match what their views are. The label should carry a plain, accurate ID. It must still receive the item key text and the same auto-layout sizing, with no visible change.

The binding class `DataCenterEarnItemLayoutBindingImpl` holds the key label as `this.mainTitle`. It clears that view's tag during construction. In the first-bind block it applies `AutoLayout2.applyAutoLayout` to it with the same parameters the new field keeps: 32 in one slot and 24 in another. When the item's dirty flags match `0x5L`, it sets the label's text from `itemKey` through `TextViewBindingAdapter.setText`. The ID in the layout XML is what names the field. After I rename it to `textView`, the generated field, and the base `DataCenterEarnItemLayoutBinding` field it inherits, both become `textView`. This class has to follow in all three places: tag clearing, the layout call, and the text binding.

I could leave the generated name alone and only touch the XML, but then the binding would no longer compile against the base class. So the XML ID, the base binding field and this implementation all change together. This matches the parallel rename in the common error binding, where `errorLayout` becomes `rootLayout`. The `bindings[...]` index this field maps from needs a look, because an ID change can shift whether the view is tracked as a bound or an ID-only view. Kotlin or Java callers that reference `binding.mainTitle` also probably need updating, and I will search for them.

Behaviour should stay identical. A check should confirm that the label still shows `itemKey` when the item changes, and keeps the same auto-layout sizing and margins.